The shared user-info view model and its accessor on ShareDataManager now use Kotlin property style, so the subscribe command's old getter calls no longer match. It should read the subscribe result the new way and behave exactly as before.

Right now the command registers an observer on the UI thread that lives for the activity's lifetime. It reaches the LiveData through ShareDataManager.getUserInfoViewModel().getSubscribeResult(). The observer skips null values and ignores results tagged with a different type. When the type matches, it sends a CommonCallbackMessage back to the web view and then sets the value to null, so the same result is not delivered again. The shared manager and view model probably now expose these as properties. The sibling commands are moving the same way: GoChatCommand and RechargeCommand switch to userInfoViewModel.subscribeResult and rechargeResult, so the old getter calls here are stale.

I could keep getter-style shims, but that would leave two ways to reach the same state. It is cleaner to move every caller to userInfoViewModel.subscribeResult, both for observing and for clearing. Two things need a look. First, the clear step assigns to value, so subscribeResult must still be exposed as a mutable LiveData. Second, any other callers of the old getters need to be found and updated. A test should pin down three behaviours: a matching result triggers exactly one JS callback and is then cleared; a mismatched type gets no reply; and the null written by the clear does not cause a second reply.